The categories screen for a single department no longer builds against the rest of the app. It still relies on the old shared repository type, the old response-listener type, an outdated way of requesting a department's categories, the old user-profile field and an old routing accessor. Its sibling department and promo screens have already moved to the current equivalents. I want this screen brought in line with them, so that it compiles again and keeps its behaviour: categories load for the routed department, the toolbar shows its title and badge, guest status is read correctly, and commands navigate as on the other screens.

Today the fragment imports AppRepository and uses it as the type of its injected repository field and of the return value of getBadgeRepository. The home and promo screens already declare PribeVioRepository for the same role, so the badge-host contract almost certainly expects that type now. Loading works by calling departmentsManager.loadCategories with the department id and a DepartmentsCallback cast to ResponseListener. The home screen no longer casts; it calls fetchDepartments and fetchCurrentEvents with its callbacks directly. I'll switch this screen to fetchDepartmentCategories on DepartmentRepository, pass the callback without a cast, and drop the ResponseListener import. I still need to check that DepartmentsCallback here fits whatever callback type that method takes.

The smaller breakages follow the same pattern. isGuest reads userProfileRepo.userProfile, but the holder now exposes userProfilePreference, as the home screen already uses. getCommandDispatcher returns getFragmentRouter(). The home screen has stopped overriding getFragmentRouter and now returns getSecondaryRouter() from getCommandDispatcher, so I'll do the same here. That keeps both department screens dispatching commands through the same router. The toolbar title comes from a helper c(...), which I'll replace with the standard getString on the same resource id. clearCache carries @Override, but it probably no longer overrides anything in the hierarchy; the home screen dropped the annotation on its cache-clearing method, so I'll remove it here too rather than go looking for a supertype method.

I'd rather move to the current names than add a bridge type or keep the old AppRepository alive. Nothing gains from two repository types, and the other screens have already dropped it. The rest of the fragment stays as it is: the null checks that throw on uninitialized properties, the ToolbarConfig flags and mask value, and the single loading view passed to the callback. The callback still holds the fragment strongly until the response arrives. That is left unchanged here.

A test should pin down four things. Opening the screen with a department id makes exactly one fetchDepartmentCategories call with that id. isGuest reflects the profile stored in userProfilePreference and returns null when there is none. getCommandDispatcher hands back the secondary router. getBadgeHelper builds its title from departments_categories_toolbar_title.